The track-info callbacks used by Radio53454 have unclear numbered names (Radio53454$15, $16, $17, $18) and fields called this$0 and val$item. That makes the track-info fetch flow hard to follow, and comments that point to those names are easy to misread. I want descriptive names for these classes and their fields, with no change in behaviour.

Radio53454 starts the track-info fetch in two ways. Live streams, when isNewBadHtml allows it, go through a StreamStatusTask with a Radio53454$15 listener. Other items use an InfoCallback of class Radio53454$16. The comment on clearTrackInfo also refers to Radio53454$16. The two runnables, $17 and $18, follow the same pattern. The dollar-sign numbering looks like nested-class naming, but these are package-level classes. It says nothing about their role, and this$0 or val$item says nothing about what the field holds.

I will give each class a descriptive top-level name: Radio53454DownloadListener, Radio53454InfoCallback, Radio53454ShowInfoRunnable and Radio53454ErrorRunnable. Their fields become radio and item. I am keeping them as separate classes rather than folding them into anonymous inner classes, because renaming is the smallest change that does not move any logic. The two construction sites and the clearTrackInfo comment need updating. I still need to find where the two runnables are constructed. A compile pass should confirm that no old names remain. Behaviour must stay the same. A test should pin down that onError stores lastBadHtml only for status -3 or -1, and that the info callback blanks artist, album and year when info is null.